Our shared fragment extensions file currently depends on feature code: it imports the cabinet bonus fragment and the screen metrics helper from the reviews module, all to serve a single bottom inset helper. Shared extensions should not know about specific feature screens. The cabinet-specific inset calculation should leave this file and live with the feature that uses it, so the shared code stays independent of feature modules.

The shared extensions file defines `getBottomInsetHeight` as an extension on `CabinetBonusFragment`. On API 30 and later it takes the bottom of the current window bounds and subtracts `ScreenMetrics.actionBarHeight` and the root view's `safeTopInset`. On older versions it adds the navigation bar bottom inset to `ScreenMetrics.screenHeight()` before making the same subtractions. If anything throws, for example because the fragment is not attached, it returns 0. Because of this one function, the file imports `CabinetBonusFragment` and the reviews module's `ScreenMetrics`. That ties generic helpers like `fragmentLazy` to two feature modules.

I could widen the receiver to plain `Fragment`, but the calculation would still need `ScreenMetrics` from the reviews code, so the coupling would stay. I am removing the function from this file, along with the `Build`, `CabinetBonusFragment` and `ScreenMetrics` imports that only it uses. The calculation probably belongs in the cabinet module. Its callers still need a look, so they keep compiling and behave the same: both API branches and the 0 fallback on failure. The check worth pinning down is that this shared file builds without any cabinet or reviews dependency.